The hash set that backs DisposableGroup has names nobody can read: the class, its four public fields and its two methods are all single letters, so the group's add, delete and dispose code reads as s.a, s.c, s.d and s.b(pos, m, keys). The meaning of each name lives only in a class comment. Maintainers want the set, its fields and its methods to have descriptive names, and every use in DisposableGroup to read clearly. Hashing, probing, growth, removal and disposal must behave exactly as they do now.

Right now DisposableGroup keeps a public c_2<Disposable> set. When it is first needed, the group creates it lazily inside a synchronized block. It computes a capacity of 16 and then sets s.a to the mask, s.c to the threshold (0.75 of capacity) and s.d to a fresh Object array, and after that calls s.a(d). The delete path reads s.d and s.a directly. It repeats the hash, d.hashCode() times -1640531527 folded with h >>> 16 and masked, and walks the probe chain until it finds a null or an equal entry, then calls s.b(pos, m, keys). The static dispose walks table.d and disposes every Disposable it meets. None of this is wrong. It is just unreadable, because a is both a field (the mask) and a method (insert), and b is both the count and the remove routine.

The cause is only naming. The class comment already maps a to the mask, b to the count, c to the threshold and d to the slot table. So I can pick names straight from that mapping: mask, size, threshold and slots for the fields, add for insertion and removeAt for removal by slot. The class becomes DisposableHashSet. This also ends the clash where the field and method share a letter. Since the comment now just restates the names, I'll rewrite it in the same words.

I could also make the fields private and add accessors, or move the initial sizing into a constructor. The code suggests that, since DisposableGroup pokes at mask, threshold and slots by hand. But delete deliberately copies the hashing and probing from add and hands removeAt the slot, mask and table it already holds. Turning that into method calls changes structure, and that is not what this task is about. So I keep the public fields and the call shape, and only rename. Behaviour stays byte-for-byte the same: the multiplier, the fold, the 75% threshold and the doubling on growth are all untouched.

Some things have to move together. DisposableGroup's field type, the local declarations in dispose and add, the generic instantiation, and the comment in delete that says the hashing must match the insert method all need the new name. The doc comment on the static dispose still mentions "b.a" for rethrowing. That refers to something other than this set, so I leave it alone. Any other code in the project that refers to c_2 or its letter members still needs a look, because it will stop compiling.

A test should fix the behaviour down so the rename is clearly neutral. Adding the same Disposable twice keeps size at one. Adding enough entries to reach the threshold of 12 grows the table to 32 slots with threshold 24. Deleting an entry that sits mid-chain still lets later colliding entries be found. Disposing the group disposes every entry, skips null slots, and collects failures.